The convenience overloads of `getHintValue` in `Hints` pass a bare lambda as the default to another `getHintValue` overload. Some compilers reject these calls as ambiguous, which breaks the build. They should compile cleanly everywhere and behave exactly as before.

There are several `getHintValue` overloads with the same first two parameters, a hint map or `HintNode` plus a `RegisteredHint<T>`. The third parameter is either a plain `T theDeflt` or a `Supplier<T> theDeflt`. The no-default and plain-default variants forward to the `Supplier<T>` one with `() -> null` or `() -> theDeflt`. Because the plain variant's third parameter is the method's own type variable, a lambda argument is not pertinent to applicability there. So both the `T` overload and the `Supplier<T>` overload are candidates, and picking the most specific one is fragile. Depending on the compiler, and on any other overloads that probably change alongside this, the call ends up flagged as ambiguous or bound to the wrong overload.

The smallest fix is to cast each lambda to `(Supplier<T>)` at the three delegation sites. That pins the intended target without renaming methods or changing the public API. Renaming the supplier variant would be cleaner but would touch every caller. Behaviour stays the same: the supplier still yields null or the given default. A test should check that a missing hint returns null or the supplied default, and that a present hint returns its value, through each overload.